When I delete a video from the List view's detail form, the list jumps back to its first row instead of selecting the video that now occupies the deleted one's row. Deleting should leave the next video selected, as other ways of deleting already do.

Today `deleteRecord` sets `deleting`, calls `super.deleteRecord()` and clears the flag in a `finally`. Somewhere inside that call, the record is found gone and the code takes a branch that calls `clearFields()`, then `listView.showList()`, then returns. That `showList` runs before the views have re-read the records. Switching to the List at that point probably resets it to its first row, so the selection that would move to the next row is lost.

I want to keep `showList` in that branch for every other path, but skip it while `deleting` is true. The form's own Delete should then show the list itself once `super.deleteRecord()` returns. To tell that a delete really happened, I keep `mediaId` from before the call. I show the list only if a record was shown (not -1) and `mediaId` is now -1. That way a cancelled or failed delete leaves the form open.

The test should fill the list with Alien, Brazil, Casablanca and Dune, turn off `records.confirm.delete`, open Casablanca's form from the List and delete it. Once three titles remain, Dune should be the selected key.